The Navigator can open the progress overview, but only on its default page: it always passes false for showing body composition on start. Callers that want to send the user straight to the body composition view for one metric cannot do so. I want a navigation entry that opens the progress overview on the body composition page for a given start date and metric, with the usual push-in-from-right transition.

Right now the progress overview method in Navigator builds an Intent for ProgressOverviewActivity. It sets "extra_show_body_composition_on_start" to false and "extra_selected_date" to the start date, then calls startActivityWithTransition with PUSH_IN_FROM_RIGHT. The activity already reads a flag for starting on body composition, so the simplest route is a sibling method with the same Intent shape. It sets the flag to true and adds the metric type as a String extra, "extra_metric_type". I'm choosing a separate method over a boolean parameter on the existing one so current callers stay untouched and the intent reads plainly at the call site. The start date stays nullable, as in the existing method, and I use the same transition helper that BodyCompositionFragment is moving to.

ProgressOverviewActivity, or the fragment it hosts, probably still needs a look to make sure it actually reads "extra_metric_type" and selects that metric. The key has to match exactly. A null date should keep whatever default the activity already uses. I'm also adding a ConnectionListFilterItem import for neighbouring navigation work. A test should check the launched Intent: it targets ProgressOverviewActivity, the body composition flag is true, and the date and metric extras match what was passed in.